Every emulator-based test class begins by starting the game and then waiting on its own for the world screen. Starting the emulator should itself end with the game on its world screen, so that test setup is shorter and no test can run before the world is up.

Right now `start()` launches the MIDlet once per JVM and, on first use, waits only until `Game.instance` is non-null. That just means the game object exists. It does not mean the world screen is running. So each test class (ImageTest, MusicTest, EventTest, InteractionTest, QuitTest, WorldTest, StartTest) repeats a second wait on `Game.state == 1`. I want that condition checked once, inside `start()`, in place of the instance check. Because `state` has to be read reflectively through `get("Game", "state")`, the comparison needs to be `Integer.valueOf(1).equals(...)`, which also copes with a null value during startup.

The wait sits behind the `ready` flag, so it runs once per JVM, and `sync()` still follows it so showNotify and the first paint are in place. After this, the per-test waits can go. StartTest also checked `Game.screen == 17`. That check is about what the test verifies, not about setup, so it becomes an assertEquals inside its test. Every test class still needs to pass once the wait is centralised.